SupplementActivity, the profile-supplement screen, passes a bare literal 0 as the duration of every Toast. It does this in the birth-date picker, in getUserInfo, in the doCommit validation checks and in both Volley response handlers. The back-image handler also names its intent intent1, which says nothing about its purpose. Readers have to know that 0 means a short toast, and lint flags the literal. The wanted result is that every toast uses the named short-duration constant and the back intent has a descriptive name. Runtime behaviour must stay exactly the same.

Every toast in this activity is built with Toast.makeText(context, text, 0). This covers the "请输入正确的出生日期" message in the date picker's catch block, the offline message in getUserInfo, the server message and "服务器错误" in its JSON handling, and "网络请求错误" in its error listener. It also covers the whole chain of required-field checks in doCommit, from the nickname and QQ number through age, weight, stature, diploma, professi, revenue, lodging, traffic and marriage. Finally it covers "提交成功" and the failure messages from the submit request. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. A reader could just as easily take it for "no duration" or an arbitrary default.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I do not want to change any durations. Choosing LENGTH_LONG for the failure messages would be a UX decision, and this is meant to be a readability cleanup with the same behaviour. I also thought about a small helper that wraps the short toast. It would cut repetition, but it would hide the call pattern, and it would be a structural change that other activities with the same pattern would not share. Keeping the explicit makeText calls keeps each site obvious and the change mechanical.

The back-image case in onClick creates intent1, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "page" extra as 3, and starts MainActivity after finish(). I rename the variable to backIntent. The flags, the extra and the order of finish() and startActivity stay as they are. The comment above the case says this mirrors the back key, and that still holds. The same kind of naming cleanup is happening alongside in other activities, where intent1 and intent2 become names like loginIntent and orderIntent. This file should follow the same convention.

There are a few edge cases to keep. The early returns in doCommit must stay in the same order, so the first missing field is still the one reported. The typo in "请选体重" is user-visible text, and I leave it alone, because this work does not touch wording. In the JSON handlers, the login-state reset through PreferenceHelper.setLogin must still run before the message toast. In the success path, PreferenceHelper.setAge must still run before the toast and finish(). I only touch the duration argument, so none of that ordering moves.

Nothing outside this file needs to change for this. Toast.LENGTH_SHORT is part of the framework, so no new import or constant is needed beyond the Toast class already in use. I should check that no other call in the activity still passes a bare 0 duration after the edit, so the file is consistent.

The behaviour is unchanged, so a test would mostly confirm that. If doCommit runs with an empty nickname, it shows "请输入您的昵称" as a short toast and sends no request. The same holds when each later field is null in turn. The back image starts MainActivity with CLEAR_TOP and page 3. A Robolectric-style check of the latest toast's text and duration would pin the duration to LENGTH_SHORT.